The YJTP wave band index stops updating when new K-line bars are appended to the chart. Once the list grows beyond the length of the last full rebuild, the newest bars get no values. The band then stays stale or ends short until the first record happens to change. This is most visible on live charts as new periods open. The index should always cover every bar in the current list, including bars added since the last rebuild, while keeping the cheap last-bar-only update when nothing structural has changed.

Right now isRefreshData forces a full rebuild only when there is no stored first record, the list is empty, or the first record's date, close or open differ from the snapshot in pbKLineRecord. In every other case the code takes the incremental path, initDataNowDay, which updates only the last index. The per-bar arrays such as typicalPrice keep the length from the last full rebuild, and initDataNowDay returns early when the last index is at or beyond typicalPrice.length. So when a bar is appended and the first record is unchanged, no rebuild happens, the incremental update bails out, and the new bar is never computed.

The direct fix is to treat a change in record count as a reason to rebuild. I add list.size() != typicalPrice.length to isRefreshData. That catches growth, which is the common case, and also shrinkage, where a stale tail would otherwise remain. I could instead grow the arrays inside initDataNowDay, but a new bar can shift values for earlier bars depending on the formula, so a full rebuild is the safer choice. The added rebuilds only happen when the count changes, which is rare compared with ticks on the last bar, so the extra cost is small.

The early return in initDataNowDay stays as a guard. It should no longer fire in practice, so its comment needs updating, and so do the class comment, the isRefreshData Javadoc and the comment at the call site. typicalPrice must already be allocated before this check runs. That probably holds because a null pbKLineRecord short-circuits first, but it still needs a look. A test should append a bar with an unchanged first record and assert that the new last index gets a computed value.